The game-list loop in MainScreen uses the opaque name jsonObj2 and the misspelled name subtile. This makes the code harder to read than it should be. Each entry's variables should have clear, correctly spelled names, and the loop's behaviour should stay exactly as it is.

The loop walks jsonObj by string keys "1" up to jsonObj.length(). For each key it fetches one object, which it calls jsonObj2. It joins "vender", "version" and "desc" with "|" into subtile. It then passes "name", that string, and "path" with its first eight characters dropped to list.AddItem. jsonObj2 says nothing about what the object holds, which is one game entry, and subtile is a typo for subtitle, the name ListView already uses for that field. I am renaming to game and subtitle. I am keeping the "vender" key as written, because it is a key in the incoming JSON and changing it would probably break lookups.

This is a pure rename, so keys, concatenation order, substring(8) and the loop bounds all stay the same. The same cleanup covers ListView's half, which is really a vertical offset, and the unclear arg0 parameter in destroyApp. A test only needs to check that the rendered list entries are identical before and after.